The merge-console run context carries no record of which currency conversion is running now. Services that act during a translation step, such as extension-data conversion or rule execution, cannot tell the source and target currency from the context alone. The context should expose the current conversion's source and target currencies, by id and number.

ExecuteContext today holds the model, org, year, period and scenario as SimpleItems, plus several flags and a free-form values map. It records nothing about the currency step being run, so code that gets only the context, such as the new extension-data conversion, cannot recover the source and target currencies. I could keep them in the values map under a string key, but that loses typing and hides the contract. A dedicated field, a List of Pair<Long, String> with the source first and then the target, matches how scope pairs (id, number) are passed elsewhere, for example in BaseData's new Pair-based constructor.

The field starts null, so callers must handle an unset path. Cloning is probably shallow, so a clone shares the list, which is fine as long as callers set a new list rather than change the old one. The translation code still has to set it before calling the converters. A test should check that the converters read the source and target from getNowPaths in that order.